Scanning a goods bar code in the scanner screen does not yet look the good up for the chosen site. A scanned number should show that site's good (name, number, price), and an unknown number should report that the site lacks it. Separately, the app needs the count of pickup (自提) sites from the server.

The networking helper has the "area scan" section marked but empty. Nothing asks the server what a scanned number is at a given site, so CaptureActivity has nothing to call. I'll add get_Probynum, which takes the site id and the goods number and posts to "scan/probynum". It uses the same post and params helpers as the other calls and decodes the reply into a new ProbynumBean. I'll also add get_ztcount, which posts to "scan/ztcount" with no parameters. Its reply data is a bare number, not an object, so it takes Object.class rather than a bean of its own. The caller will have to convert that value itself.

The scanner screen is probably where this gets wired in, and the bean needs its fields checked against the reply. Tests should pin these cases: a known code at site 2 shows name, number and price formatted as "¥13.50"; an empty confirm gives the "请输入商品条形码" toast; an unknown number gives "该站点没有此商品" and the goods panel stays hidden.